The photo-upload screens call photoChooseHelper.doChoose with a bare 0 as the second argument to say how the photo source is picked. Nobody reading the call can tell what that 0 means, and it stays correct only while the helper's encoding never changes. The calls should state their intent, choosing the source through a dialog, by referring to the project's shared constant instead of a magic number.

Today each photo slot's onClick handler in CheckCompanyActivity calls doChoose(slot, 0, "读取证件照片", width, height). The business licence slot passes 300, 500 where the ID card slots pass 500, 300. The 0 appears to select the "show a chooser dialog" mode. I'm inferring that from the name of the constant I mean to use. ComParams has a BY_DIALOG constant for this. I still need to confirm that it equals 0, so that behaviour doesn't change. I'll import ComParams and pass ComParams.BY_DIALOG at all three call sites.

Adding an overload without the mode parameter or changing PhotoChooseHelper's signature would touch more code than needed. The helper already takes the mode as a parameter, so naming the value is the smallest honest fix. I'm leaving the slot indices, prompt text and size arguments exactly as they are, including the swapped size order for the licence slot, which the existing comment documents. CheckIdcardActivity and ContactCustomerActivity make the same bare-0 calls, so I'll update them the same way. It's also worth searching for any other doChoose callers. A check should confirm that tapping each photo slot still opens the same chooser dialog and that the chosen image comes back to the correct slot index.